Some comments in the click listeners still explain framework constants by their raw numbers, for example "Toast duration 1 is LENGTH_LONG" and "Toast duration 0 is LENGTH_SHORT". The calls already use the named constants, so these notes are redundant noise. They should go, to keep the comments about behaviour only.

In ActionClickListener2 the phone-number validation comment ends with a note that Toast duration 1 is LENGTH_LONG. The empty-coupon branch has its own line saying duration 0 is LENGTH_SHORT. Both Toast.makeText calls already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, so the numeric translation adds nothing. It also leaves a reader wondering whether a literal is hidden somewhere. The same pattern sits in ViewActionListener ("0 is PackageManager.PERMISSION_GRANTED") and ClickHandler ("8 is View.GONE"), next to code that already uses those constants, so I remove them there too.

I keep the behavioural parts of the comments, such as empty input prompting for a number, exactly 10 digits closing the dialog, and the note about type being set before the permission check, because those describe logic rather than constants. I am not rewriting those comments, only trimming the constant glosses. No code changes, so there is nothing for a test to pin down beyond the build still compiling.